When a track selection receives several definitions, every resulting selection is built from the first definition's track group and track indices. Renderers other than the first therefore get selections that do not match their own groups. Each definition should get a selection built from its own group and tracks.

In the factory method of InlineVideoTrackSelection, the first definition's group and tracks are pulled into the locals trackGroup and tracks. They are used to pick selectedFormat, and that part is intended. The lambda passed to TrackSelectionUtil.createTrackSelectionsForDefinitions then captures those same locals for every definition, so each definition1 gets createSelection(trackGroup, finalFormat, tracks, definition1). Any definition after the first ends up with a selection whose group and indices belong to definition zero. I'll switch the lambda to definition1.group and definition1.tracks. I'll keep finalFormat shared, because picking the format from only the first definition is intended. I'll also update the leading comment so it no longer says every selection uses "this group and these tracks".

The single-definition case behaves exactly as before. A test should pass two definitions with different groups and track arrays. It should assert that each returned selection reports its own definition's group and tracks, and that the format is still chosen from the first.